The about screen still looks up its layouts and strings through `ResourceIds`, a hand-kept table of resource ids, and does not use the module's generated `R` class. The same goes for the about activity and the feedback helpers in `AppUtils`. That table has to be updated by hand and can drift from the real resources. It also leaves two ways to name the same resource. The about screen should take its layout, item layout, privacy-policy title, full app name and claim text from `com.oblatix.sdk.R`, and it should look and behave exactly as it does now.

Right now `AboutFragment` inflates `ResourceIds.layout.about` with a null parent and binds it through `DataBindingUtil`. It then reads `ResourceIds.string.privacy_policy` for the single `AboutItem`, `ResourceIds.string.app_full_name` for the title, and `ResourceIds.layout.about_item` for the adapter. The claim text is built from `ResourceIds.string.claim_right` with the formatted full name passed in. Everything else in the method stays as it is: the `initState != -1` check before setting the background, the over-scroll mode and the divider decoration. The only problem is where the ids come from. `ResourceIds` duplicates what the build already generates, and nothing keeps the two in step.

I'll switch the import to `com.oblatix.sdk.R` and use `R.layout.about`, `R.layout.about_item` and the matching `R.string` entries. I don't want to keep `ResourceIds` as a thin alias over `R`, because that keeps the second naming path alive. The same swap is needed in `AboutActivity` for the page title and the status-bar drawable, and in `AppUtils` for the feedback strings. `AppUtils` imports `ResourceIds` from a different package and uses flat names like `ResourceIds.feedback`, so there I must pick the right `R.string` member for each one. I'll also move the version lookup in `AppUtils` to `context.getPackageManager()`, which drops the assumption that the application context is an `Application`. Device-id code calls `AppInfo.getDeviceId` now, so callers of that old name need a look.

The layout still has to be bound by its `about` name, so the binder mapping for `about` and `about_item` must still resolve to `AboutBinding` and `AboutItemBinding`. A test should inflate the fragment and check three things: the binding is non-null, the title shows the formatted full app name, and the claim text embeds that name. It should also confirm the single list item shows the privacy-policy string.